The advertising and dish-menu UI tests each repeat the same fiddly wait: poll until the stub backend has seen a set number of requests to one path, and until their view models have no running coroutines, then idle the host. The duplication is easy to get subtly wrong. One shared way to wait for screen loads is wanted so new tests can reuse it.

Today AdvertisingTest and DishMenuTest each call Session.await with a lambda. The lambda counts StubBackend.requests whose path ends with a given suffix and compares that count to an exact number (8 banner-list calls, 4 category pages). It also checks that no fragment's mViewModel still has children on its viewModelScope job. After that, each test calls Host.idle(). Both test classes import viewModelScope and kotlinx.coroutines.job only for this check.

I'll add a helper on Session that takes the path suffix, the expected count and a list of ViewModels. It waits on the same condition and then idles the host. Both callers reduce to one line, passing their fragments mapped to mViewModel, and they drop those imports. Accepting plain ViewModels, rather than fragments, keeps the helper free of any specific fragment type.

Because the helper reuses await, a timeout still fails with the list of request paths the stub saw. The count check stays an exact equality, so extra requests also stall the wait until it times out.